A run set to save its state at a time inside its window, for example "Day 1" at 02JAN2020 00:00 in a longer run, should give the same outlet flow as the same run without a save-state. It should also write a non-empty state file that a later run can start from. Today a mid-window save-state changes how the run computes, which it should not. The saved state also has to land in the project's state folder.

When a run saves its state inside its window, the compute steps in two segments. In computeSubBasinFlows each segment now sets the run's end time to the segment end. Between segments, clearComputedFlows invalidates every component, so every element recomputes against a truncated window. Routing and other elements that carry storage forward then restart at the segment boundary, and the outlet volume drifts from the whole-window answer. I want only grid cell subbasins, which really do step segment by segment, to be cleared. Every other element should compute once to the real window end. So computeSubBasinFlows widens the run and component windows to the settings window for the pass and restores the segment end afterwards. The forced-recompute path keeps a full invalidate, but inline, so it no longer goes through the narrowed clearComputedFlows. Snapshots now load from DataUtil.getStateDirectory(), and SimulationTask makes that folder with mkdirs before creating the state file, since it may not exist yet.

The test should run one model twice in fresh folders: once plain, once with save-state "Day 1" at 02JAN2020 0000 set through the run's RunSettings. It should assert that the outlet volumes match to 1e-6 relative. It should also assert that Day_1.state in the state directory exists and is non-empty. A fresh folder between runs keeps results from the first run from masking the second.